Two of the scoped bindings in the extension component are still built with factory classes that are being renamed across the project: the one behind the configuration lookup and the one behind the runtime context. Once the rest of the code moves to the new names, this component will no longer build, and nothing reachable through the session manager, the extension host or the runtime context will start. The component should build both bindings with the renamed factories while giving each the same inputs and the same single-instance scoping, so the object graph it produces does not change.

Today the component wraps each factory in a DoubleCheck2, which makes the binding a single instance. The configuration lookup comes from ConfigurationLookupFactory, built from configurationReferenceInstance and indexLookupProvider. The runtime context comes from RuntimeContextFactory, built from contextInstance, emptyBindingProvider, extensionRuntimeProvider and indexLookupProvider. The factory classes are being renamed in other files. The configuration lookup one becomes AppInBackgroundSignalProvider and the runtime context one becomes PipelineProvider. What those names mean is unclear, but the call sites here have to follow them or the component fails to compile.

I only change the class named at each construction site. The fields keep their names, configurationLookupProvider and runtimeContextProvider, and each is still wrapped in DoubleCheck2. I could rename the fields to match the new classes, but configurationLookupProvider is read by the session manager factory and the extension host factory. A field rename would spread into those call sites and any other readers. Keeping the fields lets everything downstream stay as it is.

The main risk is the constructor signatures. The arguments are passed by position, so the renamed classes must take the same parameters in the same order. For the runtime context that means the context, the empty binding, the extension runtime and then the index lookup. I still need to open the renamed classes and check this, and check that they provide the same type as before. Construction order matters too. configurationLookupProvider has to be assigned before the local sessionManager is built, because sessionManager takes it as an argument, and that order stays the same. I also want to search for any other place that still refers to ConfigurationLookupFactory or RuntimeContextFactory, since another component would probably break in the same way.

A test should build the component and confirm that the configuration lookup and runtime context resolve. Repeated gets should return the same instance, which shows the scoping is kept. The session manager and the extension host should receive that same lookup instance. The runtime context should be built from the context and the extension runtime it got before.